The home screen's native ad carousel misbehaves when the ad network returns a batch whose size differs from the expected four. The auto-advance index wraps only at a fixed count, so it can point past the pages that actually exist. When a new batch arrives, only one view from the previous batch is released and the rest are left alive. The carousel should cycle over exactly the pages loaded, and each replaced batch should be fully released.

Right now the handler for message 105 advances `adIndex` every `adTime` ms and resets it to 0 only when it equals `adNum`, which is hard-coded to 4. The number of pages the `adViewpager` holds depends on what the SDK delivers. With fewer than four loaded ads, the index walks past the last page before it wraps. With more than four, the later pages are never shown. Separately, `onADLoaded` destroys only `nativeExpressADView`, which is set to just the first element of a batch. Every other view in the previous batch is never destroyed.

For the wrap I'll compare against `adViewpager.getAdapter().getCount()` with `>=` rather than `==`. That makes the bound whatever the pager really holds. If the adapter shrinks below the current index between ticks, `>=` still resets instead of skipping past. This assumes the adapter is set before the handler first fires, which I should confirm. For the cleanup I'll keep the whole list in a new `adViewList` field and destroy each view in it before storing the incoming list. The incoming list may be empty or null, and a null stored reference just skips the loop next time. `nativeExpressADView` can stay as the pointer to the first ad for logging. The same fix goes into the sibling copy of this fragment, which has the identical handler and the same single-view cleanup in its callback.

Tests should check three things. The carousel cycles through all pages and back to 0 for batch sizes such as one, three and five. An index left too large after a smaller batch resets. Every view of a replaced batch gets `destroy()` called exactly once.